The inline player on the live screen reads its channel, program and position from the playback view model's own state. That state does not follow what the phone guide shows, so the preview can disagree with the guide row and its now-playing program.

Clicking the preview is handled by a callback that lives in the backup UI package, which has nothing to do with playback.

The preview should take its row, current program and clock from the guide together with the live UI state. Clicking it should open the focused channel, or the preview's channel when none is focused. The live screen should no longer depend on the backup UI code.

Right now `InlinePlayerContent` collects `playback.getState()` and casts the value to `PreviewState`. From that it takes `preview.channel`, `preview.program` and `preview.position`. When the preview is null, the position falls back to `position` on `LiveUiState`. The guide view model is already cast and in scope, and the live UI state is sitting in the `keyHandler` mutable state, yet neither feeds the preview. That is why the inline player can show a program and time the guide isn't showing. The click action is an `app.backup.ui.ProfileActionCallback`. Using a class from the backup package for a playback click is at least confusing, and it ties the live screen to unrelated code.

The fix is to derive the preview from the guide. `LivePanes.rememberPhoneGuide(guide, liveUiState, composer, 0)` gives a `State` of `PhoneGuideState`. I read `row` for the channel, `now` for the program and `clock` for the position from it. The fallback position then becomes `LiveUiState.now`, which probably means `LiveUiState` exposes its clock under that name; I still need to check that field before relying on it. The unchanged channel check between selection and preview, driven by `selectedId` and the reset `LaunchedEffect`, stays as it is. The comment there still holds: the preview's clock is used only if the preview survives that check.

For the click I want a dedicated `PreviewOpenAction` in the playback package. It opens the focused channel, otherwise the preview's channel. Its constructor takes the `PhoneGuideState`, the live state, the selection state, the compact flag, the guide, the playback model, the key handler and the shape state. The guide comes before the playback model because that is the order the call site already passes them. I would rather give the action its own typed constructor than keep routing through a shared multi-purpose class. Doing that keeps the argument types honest and lets the `ProfileActionCallback` import go.

On edge cases: `preview.row` may be null, and the existing branch on `channel != null` still handles that. The `preview != null` checks on the program and the position must keep working when the channel check clears the preview. The remember block stays keyed on `compact`, the action change and `composer.changedInstance(guide)`, so the callback is rebuilt when the guide instance changes. Elsewhere, whatever still builds a `ProfileActionCallback` for this path needs to be pointed at the new action. `ScheduleContent` also needs to agree on `PreviewState` and `getPlayer()`.

A test should pin down three things. First, the inline preview shows the row and now-playing program the guide reports, and uses the guide's clock as the position. Second, with a mismatched or absent preview, the position falls back to the live UI state's clock. Third, clicking opens the focused channel when there is one, and otherwise opens the preview's channel.